The new blind-date live room widgets call the ktx view helpers in call forms they don't offer today. They pass the view as the first argument to setVisible, findViewByName, inflate and getChildren, and they call dp conversions on the number itself. None of these forms exist, so those widgets don't compile. Offer these forms alongside the current ones without changing how the existing calls behave.

Right now the file only has receiver-style extensions for the view helpers, such as View.setVisible, View.findViewByName, ViewGroup.inflate and ViewGroup.getChildren. The dp helpers are top-level functions taking the value as an argument: dpToPx(dp) and dpToPxFloat(dp). BlindDateUserLayout calls findViewByName(this, "btn_more") and inflate(this, "layout_blind_date_users") from inside a ConstraintLayout. It imports setVisible and getChildren too, and other call sites probably use 3.dpToPx(). I'll add thin top-level overloads that delegate to the existing extensions, plus Int.dpToPx and Float.dpToPxFloat wrapping the existing functions. That is simpler than rewriting every widget call.

On the JVM, an extension and a top-level function with the same name and the same parameter types compile to the same signature in the file class. So each new overload gets its own @JvmName, for example dpToPxOf, setVisibleOf, findViewByNameIn, inflateInto and getChildrenOf. The view-first setVisible accepts a nullable View and does nothing on null, which the receiver form can't do without a safe call. Inside a View subclass, findViewByName(this, name) has to resolve to the two-argument overload and not the member-receiver one. A test should check that each overload returns the same result as its extension, and that the null view case causes no crash.